When the arrival chart opens on a month passed in from elsewhere, it does not reliably draw that month's data. The screen's date state needs to follow the month it was opened with. Also, the month picker should not let users choose a month after the current one.

During setup, the activity reads page_date_type and dateTime from the bundle and writes the date into tvCurrentDate. It does not touch selectedDate, so selectedDate keeps its prior value until the user picks something. refreshData probably builds its query from selectedDate, which would explain why opening on an earlier month shows the wrong week. I'll parse tvCurrentDate's text into selectedDate before refreshData runs, so the date shown and the date loaded always agree. The bundle comment says the string is YYYY-MM-dd or YYYY-MM, and DateTime.parse should accept both forms.

In onDateSet, I'll parse the picked year and month into a local first. If that date's millis are after today's, I'll show a toast and return without changing selectedDate, the label or the data. I should check that today is set before the dialog can open. A test should open the chart on the previous month and assert the chart total matches that month's last seven days of seeded arrivals.